Whole-volume downloads now ask for confirmation when the device is on mobile data. The reader tests that download Berachos before opening it do not expect that prompt, so they can stall or fail. The tanach test also checks the translation beside the page before it has loaded. These tests should run on Wi-Fi, wait only for what they actually need, and check the translation panel only once it has loaded. That keeps the reader suite reliable.

Today `openBerachos` waits for SBR1 to appear and the queue to be empty. It then calls `startDownloadService(8, "SBR1")`, as the shelf's download button does, and waits for three downloaded pages and an empty `DownloadService` queue. The test never sets a network. With whole-volume downloads now asking on mobile data, that download can sit behind a prompt that no one answers. I put the test on Wi-Fi at the top of `openBerachos` by calling the shared `MainActivityTest.onWifi()`, which the bookshelf and formats tests also use now. Answering a dialog here would only add noise to a helper whose job is opening a page.

On Wi-Fi the start's own whole-volume downloads also go ahead without asking. Requiring `getQueueSize() == 0` after the download is therefore probably a condition that holds late or not reliably. What the reader needs is the three SBR1 pages, so I wait on `downloadedPages(activity, "SBR1") == 3` alone. The earlier wait, for the volume to exist and the queue to be empty, stays as it is.

The tanach test used `openAndRender` and then read the aux panel's `text_webview` right away. The translation probably loads into that panel separately from the page render. So I open through `openBerachos` and use `renderUntil` on a condition: the panel exists, its `text_webview` exists, and its last loaded data contains "The Mishnah opens". Each step is null-checked, because the panel or the WebView may not exist yet while polling. The existing asserts then pin down the translation text beside the page and the page's reference to `xsl/tanach-hebrew.xsl`.